The video source dialog's gallery option no longer compiles. Its call to the media selector and its extras handoff to the trimmer use names those APIs no longer accept. Picking a gallery video should again open the trimmer, with the swing-review source tag and the video type carried along.

Today, after dismissing itself, VideoSourceDialog calls MediaSelectorActivity.pickMedia(activity, false). With the returned path it calls VideoTrimmerActivity.launch with a named argument `bundle` holding a Bundle that carries "VIDEO_TYPE" as a serializable. Those shared APIs have been reworked across the project: the selector's entry point is now pickVideo, and the trimmer's extras parameter is named `extras`. Similar renames show up elsewhere, such as addRangeLimit now taking maxDecimalPlaces and min. So this call site has to follow, or it won't build.

The fix is a rename at the call site. I'll switch to pickVideo and pass the Bundle as `extras`, keeping the path, the true flag and the "SOURCE_SWING_REVIEW" tag as they are. I'd rather use the named argument than switch to positional, so the Bundle can't bind to the wrong parameter. I still need to check that pickVideo's `false` argument means the same thing pickMedia's did, and that its callback still hands back a single path. A test should confirm that choosing a gallery video launches the trimmer with the swing-review tag and with VIDEO_TYPE present in the extras.